The DVR file list screen and the DVR settings screen use bare numbers where Android constants are meant. The bottom selection bar's visibility is compared against 0, and toast positions are given as 17 or 80. A reader has to know that 0 means visible and that 17 and 80 are gravity values, and a comment exists only to explain one of them. Make these checks and toast calls say what they mean in readable terms. Nothing should look or behave differently for users: selection mode and toast placement must stay exactly as they are.

In the DVR list activity, barButtonItemSelect, hideBottomToolView and showBottomToolView decide whether selection mode is on by comparing _B.bottomView.visibility with the literal 0. barButtonItemSelect even carries a two-line comment that opens by explaining that 0 is View.VISIBLE. The same activity calls toast(17, …) in many places: no selection, more than one file picked for share or save, a file already saved, a successful save (including the calls made through runOnUiThread after a worker thread copies or exports a video), and the memory-card-gone case that finishes the activity. In the settings activity, the toast calls for format completion, card gone, a regex mismatch and "no change" pass 80. These numbers work, but only for someone who remembers the constant tables.

Nothing is broken, so the need is readability and resistance to mistakes. View.VISIBLE is 0, Gravity.CENTER is 17 and Gravity.BOTTOM is 80 in the Android framework. Swapping each literal for its named constant is therefore a pure rename of the same value. The first argument to toast is probably handed to the toast's gravity, so Gravity is the right family of constants to use. That is worth checking in the toast helper on the base activity before I commit to it.

I could instead add helpers such as a centered-toast method on the base activity, or an isSelecting property wrapping the visibility check. That would touch the shared base class and every caller in other activities, which is more than this cleanup needs. A named constant at each call site keeps the signatures as they are, leaves toast's contract alone, and makes every call read correctly on its own. I also keep the visibility checks as checks on the view, not a separate boolean for selection state. Adding one would create a second source of truth that could drift from what the bar actually shows.

The edge cases are mostly about not changing behaviour by accident. The comparisons must keep their exact direction: the toggle and the hide path test equality with View.VISIBLE, and the show path tests inequality. That way INVISIBLE and GONE both still count as "not selecting". The toasts posted from worker threads already go through runOnUiThread, and that stays as it is. I only change the argument. The string-based toast in settings, which shows setting.tips or the formatted format-complete message, takes the same gravity argument, so it gets Gravity.BOTTOM like the resource-id calls.

Beyond the constants, each file needs an import of android.view.Gravity. The list activity already imports android.view.View, so View.VISIBLE needs nothing new. I rewrite the selection comment so it keeps the intent, that a visible bottom bar means selection mode is on and the button switches it off, and drop the note about 0. Other activities in the project may also pass 17 or 80 to toast or compare visibility with 0. That still needs a look, but it can be handled separately.

Because behaviour must not change, a test should pin exactly that. For the list activity, tapping the bar button should flip the bottom bar between VISIBLE and GONE and flip the button text between select and cancel. With an empty data set the bar should stay hidden. Triggering share or save with nothing selected should show a toast with CENTER gravity and the not-selected message. For settings, entering input that fails the setting's regex, or input equal to the current value, should show a toast with BOTTOM gravity.